The material list in MaterialFragment can crash when the user leaves the screen while it is still loading. The background load assumes the fragment still has its activity. If it does not, the app fails instead of quietly dropping the result. Leaving mid-load should never crash.

The loader runs on a background thread. It always builds the built-in entries, then reads downloaded ones from MaterialDatabase and posts the list to the adapter through getActivity().runOnUiThread. It guards the database read only with isDetached(), and the post only with isDetached() and a null check on mAdapter. A fragment that has been removed, as opposed to detached, returns false from isDetached() while getActivity() returns null. So MaterialDatabase.getInstance(getActivity()) can get a null context, and the final post can throw a NullPointerException. getActivity() is also called twice, so the activity can vanish between the database read and the post.

I'll read getActivity() once into a local at the start of the work. Both the database read and the post will use that reference, and each check tests it for null alongside isDetached(). Built-in entries still get built regardless. The second check stays because the fragment can go away during the read. The same null-activity problem probably exists in Font1EditMenuFragment and BaseFragment's save callback, so those should get a look too. A test should remove the fragment before the runnable finishes and check that nothing crashes and the adapter isn't bound.